In MainActivity's warning message dialog, the single confirming button is held in a variable called cancelButton. It is actually the dialog's OK button (R.id.ok_btn). The misleading name should go so the code says what the button does. This fits the wider cleanup of confusing local names across the app's activities.

The dialog method looks up R.id.ok_btn and stores it in cancelButton. It sets a label on it and attaches a NavigationClickListener with code 9, and that acts as the dialog's confirmation. Nothing in the method cancels anything, so the name misleads anyone reading or extending the dialog. The fix is a pure rename to okButton, which matches the view id. I considered renaming the view id to match the old variable instead, but the layout probably has other users and "ok" is the accurate meaning. Leaving a comment in place of the rename would keep the confusion.

Behaviour stays the same. The same view is found, the same text is set, the same listener with argument 9 is attached, and messageDialog.show() still runs. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing check that tapping the button triggers navigation case 9 should keep passing.